The error listener used for the delete-website, send-verification-email and check-URL requests does not build. It implements Volley's error-listener interface, but the file never imports that interface or VolleyError. Its logging calls also use a different method name from the one the app's other request error listeners use. It should compile and report failures through the same logging path as those listeners, with no change in behaviour.

DeleteErrorListener switches on a mode. In the first mode it shows the error toast and logs a "sendVerificationEmail" tag. Mode 1 is the only one that accepts a null loader; when MethodMasterkt.isActive says the activity is still active, it dismisses the loader, logs "DeleteWebsiteRequest" and shows the toast. The default mode dismisses the loader without any null or finishing check, shows the toast and logs "CheckUserUrl". The class declares ErrorListener, and the callback's error is a VolleyError, but the file imports neither. The fix is to import com.android.volley.Response.ErrorListener and VolleyError.

The logging is the other problem. Each branch calls LoggerFactory.logError, but the other error listeners in the app (the OTP one, the products one) call LoggerFactory.log(activity, message). logError is probably not the entry point LoggerFactory offers, so I'm switching all three calls to log and keeping the same arguments and tag strings. I'm not adding a logError alias, which would leave two names doing the same thing. I'll still search for any other callers of logError. I'm leaving the mode logic as it is, including the unchecked dismiss in the default mode. A test should check that the class builds and that each mode still dismisses the loader as before, shows the toast, and logs its own tag.